On the common video detail screen, the back action inside the hosted fragment does nothing useful. The fragment leaves via navigation popBackStack, but this activity hosts it directly in a container with no navigation graph. Pressing back in the fragment should close the screen.

In initView, CommonVideoDetailActivity returns early if a fragment tagged TAG already exists. Otherwise it builds a FragmentContainerView with a generated id and adds it to the binding's root at full size, probably followed by a fragment transaction. The fragment calls findNavController().popBackStack() to leave. Hosted here without a NavHostFragment, the lookup finds no controller on the view tree, so leaving probably fails or throws. I don't want a nav graph for a single screen, and I don't want to change the fragment, since it also runs inside real navigation elsewhere.

So I'll attach a NavController to the container with Navigation.setViewNavController. It is an anonymous subclass whose popBackStack() finishes the activity and returns true. Because findNavController walks up from the fragment's view, it reaches this container. The early return means a recreated activity doesn't set the controller again, and that case needs a look. A test should check that the fragment's back action finishes the activity.